The settings screen test checks that saving a Facebook token moves the user to profile or page selection. It does not check the reverse, where clearing the token and tapping "Login to Facebook" should open Facebook's login activity. That path should be covered so it cannot break unnoticed.

The test method already asserts that there is no current AccessToken. It then saves "token-2" through app.settings.saveFacebookToken and waits for "Select Profile or Page". Nothing after that covers logging out and logging back in. I want to extend the same test instead of writing a new one, because the app is already set up and past the first login there. I save an empty token, which should probably bring the "Login to Facebook" button back, then click it and call waitForIdle so the click is fully processed.

To check that the Facebook SDK actually starts its login flow, I use Robolectric's shadowOf on app.context and read nextStartedActivity. I assert that its component class name is "com.facebook.FacebookActivity". The `!!` on component makes the test fail loudly if the started intent has no explicit component. I need to import Shadows.shadowOf. No production code changes.